The consent-management Koin module still asks Koin for a `ConsentConfig` when it builds `SourcepointCmpModuleFactory` and `ObleraActionHandler`. The application now registers its build-variant settings as `AppVariantConfig`, read from resources: the Oblera redirect URI and which action handler to use. Nothing supplies `ConsentConfig`, so Koin cannot resolve these definitions. Startup fails because the Sourcepoint factory is created eagerly. The module should take the variant settings the application registers so that the app starts and the consent tests run.

Right now the generated Koin module for `MainCmpKoinModule` imports `unnamed.ConsentConfig`. It resolves that type with `get<ConsentConfig>()` in two lambdas: one builds `SourcepointCmpModuleFactory` from the `Application`, and one builds `ObleraActionHandler` from the `Application` and the `UserDataProvider`. The application's `onCreate` now starts Koin with a small module that provides `Application`, an `AppVariantConfig` built from string resources, and `UserManager` as the `UserDataProvider`. It provides no `ConsentConfig`. The Sourcepoint factory is declared with `createdAtStart = true`, so the lookup would fail while Koin starts, before any screen asks for consent. I could register a `ConsentConfig` alongside the new type, but that keeps two sources for the same variant settings. It is simpler to have these definitions ask for `AppVariantConfig`. Everything else in the module stays as it is: qualifiers, binds, and the eager flag.

This also depends on the constructors of `SourcepointCmpModuleFactory` and `ObleraActionHandler`, and probably `DefaultActionHandler` or whatever reads the action-handler choice. They must accept `AppVariantConfig` and use `obleraAccountSDKRedirectURI` and `sourcepointActionHandler`. The redirect URI is nullable, so I need to check how the Oblera handler copes with a null. A startup test under Robolectric should confirm that the manifest's application starts Koin. It should resolve `AppVariantConfig`, the user provider, the eagerly created Sourcepoint factory, and a `ConsentManagementModule` given a null CMP.